The music tab's pager adapter insists on a titles array that has to be kept in the same order and length as the fragment list. The tab labels probably come from elsewhere, so this is extra coupling with a possible index mismatch. The adapter should need only the fragments.

Right now `MusicPagerAdapter` stores a `String[] titles` next to the `fragments` list, and `getPageTitle` returns `titles[position]`. Nothing checks that the two line up. A shorter array would throw on lookup, and a reordered one would mislabel pages. This fits the wider cleanup of empty `showLoading`/`showContent`/`hideLoading` overrides and unused `Factory` implementations. I could keep the array and add a length check, but if the titles aren't actually used, guarding them only preserves dead weight. So I'm dropping the field, the constructor parameter and the `getPageTitle` override, and trimming the class comment to match.

Without the override, `getPageTitle` falls back to the base `PagerAdapter` behaviour, which returns null. Every place that builds the adapter with three arguments has to change. I still need to check whether anything, for example a `TabLayout` wired via `setupWithViewPager`, relies on adapter titles, because those tabs would go blank. A test should pin down that `getCount` equals the fragment list size and that `getItem` returns the fragment at each position.